The test that taps 重新播放, 暂停 and 继续 at the same spot on the record bar hides its wait for the first tap inside an odd loop guard, `i > 0 || ...`. That makes the sequence hard to read. I want the test to state plainly that it waits only after the first tap, so the timing it checks is obvious.

Right now the test loops three times. Each pass sends ACTION_DOWN and ACTION_UP at x on recordBar(). Inside the loop it asserts `i > 0 || Screens.waitUntil(5000, () -> taps[0] == 2)`, so only the first pass waits for the replay tap to land. The short-circuit is easy to misread: a reader might think every pass waits. It also bundles a conditional assertion into loop plumbing.

I'll pull the down/up pair into a local Runnable, tapBar. Then the steps read in order: tap, wait for taps[0] == 2, tap twice with no time between, then wait for taps[0] == 3. The behaviour must stay the same. The second and third taps still fire back to back, and the later assertions, taps[0] reaching 3 and taps[1] equal to 4, still hold. I'll also reword the comment so it says the three controls share one place on the bar. Since x is effectively final, the lambda can capture it.